In SwitchMultiButton, the selected tab's fill is drawn without anti-aliasing, so its edges look jagged. Also, replacing the tab list at runtime leaves each tab sized for the old tab count, so tabs draw and hit-test wrongly until the view is measured again. Both should render correctly right away.

In the paint setup, fillPaint is built with selectedColor and FILL_AND_STROKE, but the next line calls setAntiAlias(true) on strokePaint, not fillPaint. That looks like a copy slip. The fill is left aliased, and strokePaint gets the flag again, probably harmlessly. I'll set the flag on fillPaint instead. Passing ANTI_ALIAS_FLAG to the constructor would also work, but fixing the one wrong reference keeps the change small.

In the tab setter, once tabs.size() > 1, tabs and tabCount are updated and invalidate() is called. But tabWidth, which is probably only set during measurement, keeps its old value. Invalidate alone doesn't trigger a re-measure. So before the invalidate() call I'll recompute tabWidth as viewWidth / tabCount. Integer division may leave a few leftover pixels, just as the existing layout code probably does. If the setter runs before the first measure, viewWidth may still be zero, but measurement will set it later.

A test should switch from two to three tabs on a laid-out view and check that each tab's width matches viewWidth / 3.